The converter imports Gson's SerializedName under the alias JsonName. The alias reads like a different library's annotation, and it makes the code and its doc comment harder to follow. It should refer to the annotation by its real name, with behaviour unchanged.

In SerializableAsNullConverter, getSerializedName looks for the annotation by filtering a field's declaredAnnotations. It takes the value of the first match and falls back to the field name. The annotation type is Gson's SerializedName, but the import aliases it to JsonName. A reader seeing filterIsInstance<JsonName>() and the KDoc saying "a JsonName value wins" could reasonably think it is some other library's annotation. The logic is fine; only the naming misleads. So I'll drop the alias, import SerializedName directly, and update the filter and the doc comment to match.

Since the type is the same, nothing changes at runtime. Fields with the annotation still produce its value, and those without still fall back to it.name. The alias seems to be used only here, but I'll check the rest of the file for any other JsonName reference before removing it. No new test is strictly needed. If none exists, a small one with an annotated field and a plain field would confirm the key names match what the delegate writes.